The share-link creation screen no longer builds against the code around it. The dependency injector, the share-link view model and the SharedLinkView interface have renamed or reshaped several members, and the screen still calls the old names. These include the injector accessor, the password-length getters, the link-info setter, the copy/progress toggle, the access-point and root-folder lookups and the recipients-changed hook. Its overrides of the view interface also use method names that no longer exist. The screen should compile again against the current APIs and keep behaving as it does now for users creating or emailing a shared link.

Right now, onCreate injects through DaggerInitializer.getApplicationComponent() and assigns viewModel.linkInfo directly from the "shared_link_bundle_key" extra. It reads password bounds through getMinPasswordLength() and getMaxPasswordLength(). The password listener calls setPassword, and the radio group calls updateProgressState along with a local updateCanShare. The thumbnail path uses getAccessPoint2 and getRootFolder2, and the recipient field reports changes through onRecipientsChanged. The activity also overrides showMessage(int) and getStringResource(int) from SharedLinkView. All of these now point at members that have been renamed or have changed visibility.

The root cause is the view layer moving underneath the activity. In CreateSharedLinkViewModel, linkInfo's setter becomes private, so a plain assignment from the activity fails. The activity has to go through a setLinkInfo function instead, and I should confirm the view model actually provides one rather than relying on the property accessor. The length bounds are now properties, the password is assigned as a property, and the mode toggle is setCopyMode. Recomputing whether sharing is allowed now belongs to viewModel.updateCanShare(), which also covers recipient changes. On the interface side, SharedLinkView now declares setExpirationDays(int) and validatePasswordComplexity(int) in place of showMessage and getStringResource. The view model now calls showToast, showLongToast and onRetry where it used to call showMessage, showError, showErrorMessage and onAuthenticationCancelled.

I want the smallest adaptation, not a restructuring. The override bodies stay as they are. setExpirationDays still writes the integer into passwordEdit and moves the cursor to the end, and validatePasswordComplexity still returns the password view's generated hash for the given length. These new names describe the bodies poorly, and how the view model uses them still needs a look. Reworking that mismatch is outside a compile fix. The same goes for routing every recomputation through the view model's updateCanShare: the activity could keep a local wrapper, but calling the view model directly drops a layer and matches how the recipient callback now works. The anyone branch still toggles the mode and then recomputes, and the recipients branch still sets the mode to false and moves focus without recomputing.

One detail needs care. After the policy branch, the unconditional length call currently uses setPasswordLength, while the else branch uses setLengthPassword. I am settling on setLengthPassword in both places. That means the no-policy path sets the same length twice, which is harmless. The policy path still ends by setting the length to the minimum after applyPasswordPolicy and generatePassword have run, as it does today.

Other pieces have to move with this. The SharedLinkView interface gets the new method names. ShareCreatedLinkActivity observes passwordVisibleField. ShareLinkViewModel calls view methods instead of presenter ones. The share-link view model and ShareFolderAddParticipantViewModel switch to progressDialog.showTitledMessage with a null middle argument. I also need to check any other implementer of SharedLinkView for the renamed overrides.

A test should check three things. First, after onCreate, the view model holds the bundle from the intent extra and the password view length equals minPasswordLength on both the policy and no-policy paths. Second, selecting the anyone radio button calls setCopyMode(true) and then updateCanShare, and selecting recipients calls setCopyMode(false) and sets up the recipient field only once. Third, toggling password or expiration requirements off, auto-generating a password, and changing recipients each trigger viewModel.updateCanShare.